The phrase-row event classes carry names that hide what happened: a tap on the star arrives as "Failure", share as "TranslatedWithSource", copy as "Translated". Readers of the fragment handlers cannot tell which button fired. The events should be named after the button taps they report.

Right now the listener in DictionaryFragment branches on TranslationResult.Failure to add or remove the word at listenerType.position from favourites. It branches on TranslatedWithSource to share, and on Translated to copy destText to the clipboard. None of these names describe a result; they are button taps from a phrase row. FavoritesFragment and DayWordFragment use the same misleading names, and DayWordFragment treats Loading as "read all". I'm renaming the sealed class members to CopyClicked, ShareClicked, FavoriteToggled and ReadAllClicked, keeping their fields unchanged. That way every handler body stays as it is and only the match arms change. The click listeners also have to send the new types: ShareClickListener, FavoriteToggleClickListener, FavoriteDialogConfirmListener, and DetailClickListener, which becomes CopyClickListener. DorbeNoEvent gets the same treatment.

This is a pure rename, so behaviour must not move. The test should pin down that a star tap still toggles the favourite at the same position. A copy tap should still put destText on the clipboard, and a share tap should still pass source and dest through unchanged.